Enum-typed properties on wrapper classes such as PointBarrier, Stop, Facility and others read their value through a Factory converter and then force-unwrap the result with `!!`. These assertions are noise. Once the converter returns a non-null value, they should go, so the getters read plainly and the code stays consistent.

Each getter here, such as PointBarrier.curbApproach and PointBarrier.type, converts the core enum with CurbApproach.Factory.convertToPublic or BarrierType.Factory.convertToPublic and then applies `!!`. The assertion only makes sense while convertToPublic is declared to return a nullable type. The converters are probably being tightened elsewhere so that they always return a non-null public singleton for a core value. Once that holds, every `!!` becomes a redundant-assertion warning. I could leave the assertions in place, but that keeps warnings around and suggests a null can happen. Dropping them at each call site is the direct fix.

The setters stay as they are and still write value.coreCurbApproach or value.coreBarrierType. The same cleanup has to reach every caller of these Factory converters: Facility, Incident, Stop, the polyline and polygon barriers, ServiceAreaFacility, ClosestFacilityRoute, KML types, TimeValue, StatisticDefinition, TextSymbol and Location. Any caller I miss keeps warning, or fails to compile if warnings are treated as errors. A test should confirm that each getter round-trips the value given to its setter for every enum entry.